The gallery adapter casts each entry of the view model's gallery list to SocialProfileGallery, with a comment warning that other types would crash. That cast is noise and the warning misleads readers. The binding code should read entries directly, without any cast.

Right now onBindViewHolder takes profileViewModel.galleryList[position] and casts it to SocialProfile.SocialProfileGallery. A comment says any other type throws ClassCastException. I change nothing in the view model, so the plain indexed read must already produce something with imageLocation. That means galleryList is probably already typed to hold gallery entries, which makes the cast redundant and the comment describe a failure that cannot happen. I want to confirm the declared type before trusting this. If it turns out to be a looser type, the fix belongs in the view model's declaration, not in a cast kept here.

The fix is to read the element directly, delete the comment, and drop the SocialProfile import, which nothing else in the file uses. Behaviour does not change. A null imageLocation still falls through to setting the placeholder on itemPhoto. A non-null one still goes through holder.setGallery. Compiling the file is the main check.